The cache service connection for the Podcast12523 screen goes through odd static helpers on the activity. It makes repeated calls to getRepeatModeValue whose result is ignored, and a comment talks about repeat mode when the code sets play-on-load. It should behave like the other cache connections: sync cache marks on connect and drop the playlist listener on disconnect.

Right now onServiceConnected switches to "Podcast12523_cache.dat", then calls Podcast12523.getRepeatModeValue() and throws the result away. It checks the playlist with matches() and sets play-on-load under a comment that says repeat mode is being set. It ends with Podcast12523.syncPlaybackState(podcast). onServiceDisconnected calls resetCacheState and another discarded getRepeatModeValue. The discarded calls do nothing useful. The static helpers hide what actually runs, so this connection can't be read next to the playlist connection and the new Podcast12522 connection, which start a task directly, the Podcast12522 one also clearing playlistListener directly.

I'll remove the stray calls and fix the comment so it talks about caching. I'll switch the check to isSamePlaylist, because CacheSyncTask and the sibling connections use that. On connect I'll start a CacheSyncTask and store it in podcast.cacheLoadTask. On disconnect I'll set podcast.playlistListener = null. That is probably what resetCacheState did, but I still need to check that it did nothing more before I drop it. Either connection may bind first, so the sync has to be safe to run twice. A test should show play-on-load is set only when the service holds this playlist, and that disconnecting clears the listener and the adapter's status source.